The ads list has two problems. Row layouts are inflated without their parent, so the size and margin attributes on the row root are lost and ads display wrong in both list styles. The helper that pulls text from between parentheses also crashes on strings such as "abc(" that have nothing after the opening bracket. Rows should lay out as their XML defines, and odd strings should not crash the screen.

In onCreateViewHolder I inflate either new_row_browse_all_ads_linearlayout or new_row_browse_all_ads with a null root. That drops the LayoutParams on the row's root view, so width, height and margins set in the XML are ignored, and RecyclerView falls back to defaults. Passing parent with attachToRoot set to false is the standard RecyclerView pattern: the inflater builds the right LayoutParams and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must do the adding.

In the parenthesis extraction, s.contains("(") does not mean split("[(]") returns two or more parts. Java drops trailing empty strings, so "abc(" gives a one-element array and lines[1] throws. I'll check lines.length > 1 first, which sends those inputs to the existing else branch. I'll also pass -1 to the ")" split so that "()" gives an empty first element and no index error. Tests should cover "abc(", "abc()", "abc(x)" and "(x)y".